The multi-action click listener no longer builds against the current questions fragment, view model and activity-launch helpers. It still refers to the old questions-list binding name and an unclearly named scroll call, an old way to reach the host activity for the loading dialog, a view-model survey request method, an old animation parameter name, and it treats nullable values as non-null. Please bring it in line with those APIs. The ASCVD questionnaire should still submit on the last question and move forward otherwise, and the wallet screen should still open with its balance.

For the questions fragment, the listener reads the last visible position of `t.viewBinding!!.rvQuestionsList`. If that position is the adapter's final item, it builds `ASCVDSurveyResultItem`s from the answers and wraps them in an `ASCVDSurveyRequest`. It then shows a loading message using `t.q()` and observes `t.viewModel.requestAscvdSurvey(askItem)` through an `ObserverAdapter` around `SurveyResponseHandler`. If it is not the last item, it calls `j0` on the list, and that name is unclear. The same binding is now exposed as `listView`, so I scroll with `smoothScrollToPosition(lastVisibleItemPosition + 1)`. The sibling back-navigation listener moves to `listView` and `smoothScrollToPosition` in the same way, which keeps them consistent.

For the submit step I want to avoid depending on a view-model method. I run the request as an IO-dispatched `liveData` block built from `AscvdSurveyLambda(askItem)`. Other screens launch their network calls this way too. I observe it with `t.viewLifecycleOwner` as before, and I call the `SurveyResponseHandler` directly with the emitted value cast to `Result2<*>`. That lets me drop the adapter wrapper. The loading message takes `t.baseActivity` now.

Nullability needs care. `itemId` can hold null entries, so I pass `itemId?.filterNotNull()` into the result item. The `aspirinSet.addAll(rr)` line still gets the raw list, and whether nulls there matter still needs a look. On the wallet branch, `viewModel` and `wallet` are treated as nullable. The whole chain falls back to `0f` when any link is null, which is the same fallback the comment already describes. The launch helper's parameter is now `animType`, and I keep the value 12. In the sibling listener the separate out-direction of 36 goes away because the helper no longer takes one.

A test should check four things. Tapping on the last question sends exactly one survey request and routes the result to the handler. Tapping on an earlier question scrolls to the next position. Null entries in `itemId` never reach `ASCVDSurveyResultItem`. The wallet screen gets a `walletBalance` of `0f` when the view model, the wallet or its data is null.